When this Robolectric-driven run of the app's screens starts activities, they are not in touch mode, so an input field can take focus by itself, unlike on a real phone used by finger. The run should behave like a touch device, and its printed state should show when the search field holds focus.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup() and then prints the screen state. For the search bottom sheet that covers expanded or collapsed plus whether KeyboardVisibilityEvent reports the keyboard shown. Nothing puts the instrumentation into touch mode, so windows probably start out of touch mode and the first focusable EditText can grab focus on its own. A real user never sees that, so the report can describe a state that doesn't occur. Focus isn't printed at all, so this can't be spotted from the output.

I'll call setInTouchMode(true) on the instrumentation once, before the activity loop, so every window built afterwards inherits it. I reach InstrumentationRegistry through reflection, which keeps the call free of a compile-time import. For the report I'll add a note when the decor view's findFocus() is an EditText. Since the note appears only in that case, unfocused output stays as it is. A check should confirm that a freshly opened screen no longer shows the search field focused unless something explicitly requests focus.